The test driver that simulates the activity back stack does not follow the real Android lifecycle order. When a new activity launches, the old one should pause first, the new one should be created and resumed, and only then should the old one stop. When an activity finishes, it should not be paused twice. A singleTask activity that finishes on receiving its new intent should not be brought back. Tests of lifecycle-sensitive code give misleading results until the driver matches what happens on a device.

Today, launching a new activity on top calls pause().stop() on the current top before the new one is built with setup(), and only when the top is not finishing. On a device the old activity pauses, the new one goes through create/start/resume, and then the old one stops. Code that does work in onStop, or that checks the visible activity while stopping, sees the wrong order here. When an activity is removed, the driver always calls pause() on it, even if it was already paused. For the singleTask RechargeMainActivity, the driver calls newIntent(next).resume() on the running instance without restart, and it resumes the instance even if handling that intent made it finish.

I want to track which activities are already paused in a set, keyed by the Activity instance, so every transition pauses each activity exactly once. The simpler option is to reorder the calls and keep no state, but finish handling and the singleTask path both have to know whether pause already happened. The set answers that cleanly. On launch, I pause the top if it is not already paused, build the new one, then stop the top if it is not finishing. Finishing activities still get stop and destroy in the cleanup loop. When the top is removed, the one underneath leaves the set before restart().resume(). In the singleTask path, the running instance is restarted and resumed only if it was paused and is not finishing after newIntent.

Tests should pin down several things: the onPause, onCreate/onResume, onStop order across a launch; a single onPause for an activity that finishes; and that a RechargeMainActivity which finishes on its new intent is not resumed.